The settings UI utilities file does not build. It imports `Arrangements`, `BoxPolicyFactory`, `ColumnScopeImpl` and `RowPolicyFactory` from a bare `layout` package, and calls `create(...)` on the column, row and box policy factories. Those references do not resolve against the layout helpers the project actually provides. The welcome screen's column, its weighted row and the background box should compile again against the real layout helpers and Compose foundation types. Their arrangement, alignment, weighting and measuring behaviour must stay as it is today, and the rest of the file should be left alone.

Right now the composable code builds its measure policies through three factories. `ColumnPolicyFactory` already comes from `app.ui.layout`. `RowPolicyFactory` and `BoxPolicyFactory` are pulled from a plain `layout` package, and so are two helpers, `Arrangements` and `ColumnScopeImpl`. Every call site uses `create(...)`: for the top-aligned, horizontally centred column, for the space-arranged, vertically centred row, and for the top-start, non-propagating box. The mixed imports are the giveaway. The real factories live under `app.ui.layout`, and their entry points are probably named for what they return, `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`, not a generic `create`. I still need to confirm those names and their parameter order in the layout sources before I rely on them.

The fix for the factories is mechanical. I point the row and box imports at `app.ui.layout`, matching the column one. Then I rename the three calls and leave their arguments alone. The alignments, the `false` for box propagation and the trailing composer arguments of 48 and 54 all pass through exactly as they do now, so measurement should not change.

The two helpers need more thought. `Arrangements` and `ColumnScopeImpl` have no counterpart I want to depend on across files. They are only thin naming layers over Compose foundation. So I give this file private equivalents backed directly by `androidx.compose.foundation.layout`. `Arrangements.VERTICAL_TOP` becomes `Arrangement.Top`. `ColumnScopeImpl.INSTANCE` becomes `ColumnScopeInstance`, typed as `ColumnScope`. `withFraction` applies `weight(fraction)` inside that scope, which keeps the row's existing `withFraction(..., 0.5f)` call compiling with the same meaning. I also add a small private `ColumnScope.weight(modifier, weight, fill)` helper so that a weight with an explicit fill flag can be expressed the same way. I could have written a shared module for these, but that would touch other files for something only this file uses. Private objects avoid name clashes and keep the change contained. Importing `Arrangement` and `ColumnScope` directly replaces the old package imports.

Edge cases to watch. The default of `weight` is `fill = true`, so `withFraction` keeps filling the remaining height the way the old helper's doc implies. The local `Arrangements` object must carry every constant this file still references. After the edit I have to check each remaining `Arrangements.` use against the object's members, not just `VERTICAL_TOP`. I should also make sure the private extension does not shadow or recurse into itself. Inside the `with(this)` block, the member `Modifier.weight` on `ColumnScope` should win over my top-level function.

A compile of the module is the first check. Beyond that, a UI or screenshot test of the welcome column should pin down the layout. It should show the column filling the screen and centring its children horizontally from the top, the row taking half the remaining height with its children spaced and vertically centred, and the box drawing the palette background at top-start, all unchanged.